The partners screen no longer builds against the current data library and model classes. The load callback now stores its result in `activity.store` and finishes by calling `PartnersActivity.populateList(activity)`. The activity, however, still declares a raw `Store` and uses the old format constant, store setters and category/partner getters.

The screen needs to build again and to work as before. Once the categories load, the list refreshes and the map shows one marker layer per real category. Each layer should hold only that category's partners. Each marker should show the partner's name and headline.

Right now the activity builds its `PartnersStore` with `Format.JSON`, attaches `PartnerCategoryParser` through `setSerializer`, and gives the params an `AppState` through `setAppState`. The reworked library expects `Format2.JSON`, `setParser` and `setTypecaster`. The provider calls and `setUseCache` keep the same names. The model has also moved on. A category now exposes its icon through `getImageBaseName()` and its partners through `getStore().getItems()`. A partner's secondary text comes from `getHeadline()`. The load callback already uses `getImageBaseName()` and `getStore()`, so the activity is simply behind.

The callback also assigns the loaded collection to `activity.store` as a `Store<PartnerCategory>` and then calls a static `populateList`. The field therefore needs that generic type. I also need a static `populateList(PartnersActivity)`. It notifies `partnersAdapter` and then calls `showPartnersOnMap()`. The callback only calls it after the categories and the shared partner list are fully built, so the map can rely on complete data.

In `showPartnersOnMap`, every category overlay currently gets `setPartners(partners)`, meaning the same flat list for every category. The callback fills that flat list across all categories and repeats a partner once for each category it appears in. That list therefore does not match the items each overlay actually adds. I'll pass each overlay its own `category.getStore().getItems()` instead. That keeps the overlay's backing list in line with the markers added from that same list. That matters if the overlay looks up a tapped item by index, which it probably does. I don't want a single overlay covering everything, because markers are drawn with per-category icons.

Edge cases need care. The synthetic "all categories" entry has no store, so calling `getStore()` on it would fail. It is skipped by comparing its name to `R.string.partners_all_categories`, and that check has to stay ahead of any store access. The drawable is resolved by name, `"poi_"` plus the base name. An unknown base name gives identifier 0, and `getDrawable` then throws `Resources.NotFoundException`. The cast to `ArrayList<Partner>` is unchecked and assumes the store returns an `ArrayList`. Beyond this file, the other stores are moving to `Format2` and the provider-style setters too. I still need to check that `partnersAdapter`, `partners`, `loadingLayout` and `partnersListView` exist under the names the callback uses.

A test should load a fixture with two categories. It should then check three things: the adapter is notified, each category gets one overlay, and each overlay's partners equal that category's items rather than everything. It should also check that marker titles and snippets come from the name and headline, and that the "all categories" entry adds no overlay. A category whose base name has no matching drawable is worth covering so that the failure is known.